The module binders get a Context from a view binding by calling `getContext()`, which looks like a Java getter and is out of place in Kotlin. Reading the context should look like a normal Kotlin property, consistently across every binder, with no change in what the screens display.

Today the shared extension file provides `getContext()` on a view binding, and every binder imports and calls it. Here the call is made without a receiver, probably inside a scope where the binding is the implicit receiver. It builds the safety-measures subtitle, choosing `hide_safety_measures` or `show_safety_measures` from `isExpanded` and passing `module.measures.size` as the format argument. Other binders call it on `binding` for status labels, padding, spans, colours and popup menus. I'm replacing the function with an extension property named `context` and changing every import and call site together, since the old name will be gone. A deprecated alias would only keep two spellings alive.

The risk with a bare `context` is name resolution. If some enclosing receiver already has a `context` member, such as a View or a Fragment, that member takes priority over the extension, and the call could quietly use a different Context. So each bare use needs a check of its enclosing scopes. The subtitle text and its count argument have to stay the same. A test should confirm that the expanded and collapsed subtitles still show the correct string with the measure count.